The mod's namespace string "cobblekanto" is hardcoded in many places: registry identifiers, textures, model layers and log messages. Every registration should use the mod's single declared ID instead. That keeps the namespace consistent and lets it change in one place without hunting down string literals.

Right now CKScreenHandlers registers COBBLE_SPAWNER_SCREEN_HANDLER under an identifier built with class_2960.method_60655, passing the literal "cobblekanto". The same literal is repeated across items, blocks, block entities, model layers, textures, the raid orb lookup and log lines. If those copies drift apart, say through a typo or a rename, a registry entry lands in a different namespace. Assets and data then stop resolving, and nothing flags it at compile time. CobbleKanto already exposes MOD_ID, so I'll reference that and import CobbleKanto where it isn't imported yet.

The path parts such as "cobble_spawner_screen_handler" stay as they are. As long as MOD_ID equals "cobblekanto", every resulting identifier is identical and existing worlds and resources are unaffected, though I should confirm that value. A useful test asserts that the registered screen handler type's id has namespace MOD_ID and path "cobble_spawner_screen_handler". Afterwards I should search the project for any remaining literal occurrences.